The jobs integration class looks up its own class and the SDK UI message class by string name at runtime. It does this through cached static fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, gets no compile-time checking, and silently breaks if a class is renamed or moved. The logger category and the global link message bundle names should resolve the same classes, with the compiler verifying the references.

Today the logger `m_log` is built from `jobsIntegrationClass`. That field is filled lazily through `classForName("oracle.sysman.eml.jobs.intg.JobsIntegration")`, which is this class's own name. Both `LinkUtil.addGlobalLink` calls, for "all" and for "library", pass a bundle name the same way: `sdkUiMsgClass` is lazily set from `classForName("oracle.sysman.emSDK.eml.SDKUIMsg")` and then `getName()` is called on it. The lazy-cache-plus-`Class.forName` pattern is the long-hand form of a class literal. The string names are checked only at run time, so a typo or a package move shows up as a `NoClassDefFoundError` during class init or link registration instead of as a compile error.

I'll use `JobsIntegration.class` for the logger and `oracle.sysman.emSDK.eml.SDKUIMsg.class.getName()` for the bundle name. The strings passed to `addGlobalLink` stay the same as long as the names resolve to the same classes. After that, the two static fields and `classForName` have no callers here. They have package-private access, so I'd still check the rest of the package for uses before deleting them. One behavioural difference: a class literal in the source makes `SDKUIMsg` a compile-time dependency. That is fine only if it is already on this module's compile classpath, which I need to confirm. A test should check that the registered global links still carry the `SDKUIMsg` fully-qualified name and that the class initializes without error.